Several view and local names in the activities are misspelled or misleading. Examples are mContentv for the content TextView, mAllBayLl for the buy bar, minusImg/plusImg for RelativeLayouts, and a loop variable mBaskets that looks like a field. These names make the code harder to read and search. The names should match what they hold, with no change in behaviour.

In DrawLotsActivity the field bound to content_tv is named mContentv, which drops the "T" from the usual Tv suffix. In showDraw it receives the feature title, and its text also decides whether contentLl is shown. I'm renaming it to mContentTv so it matches mTitleTv and the other view fields. The field is injected through the generated DrawLotsActivity_ViewBinding. That class assigns target.mContentv in the constructor and nulls it in unbind. Both places and the "field 'mContentv'" error string must move to the new name, or the project won't compile. The comment there uses mContentv as an example of a name that differs from its id, and that no longer holds, so the example shrinks to mTitleTv/center_tv.

The same cleanup applies elsewhere. mAllBayLl becomes mAllBuyLl. minusImg and plusImg, which are really RelativeLayouts, become minusRl and plusRl. In CartActivity the loop variable mBaskets becomes basket, so it no longer looks like a member. Nothing should behave differently. Compiling, plus a quick launch of DrawLotsActivity to confirm the binding still resolves content_tv, should be enough. Other references to the old names probably still need a grep.